The channel tests press buttons by calling their click handlers directly. So a test can pass even when a real user could not press the button, for example when it is hidden, covered or not yet laid out. The send button, the posts tab, the settings button, the nickname row and the save button on the channel screens should be pressed the way a finger presses them. The member list also has a gap: nothing checks that my own row offers no "关注" (follow). That option makes no sense for myself, and it could come back unnoticed.

In the channel detail flow, the test opens TP_ChannelDetailActivity from search and waits until detail.getMember(me) and detail.getMember(lily) are non-null. It then types into ed_emotion and fires msg_sender through TestApp.click. The posts tab tv_dynamic_state, the settings button btn_setting, the nickname row rl_setting_nickname and the save button app_title_right_tv on TP_ChannelModifyInfoActivity go through the same call. I read TestApp.click as invoking the handler directly. If so, it ignores whether the view is visible or reachable, which makes these steps weaker than they look. The companion tests are moving to TestApp.tap for the same kinds of controls. I take tap to be the touch-like path, though I still need to check exactly what it requires. Switching these calls makes the steps prove that a user can actually press each control.

Not every click needs to change. The search result row picked with row(...) is a list item, and it stays on TestApp.click. I only move the controls a user hits with a finger on the detail, settings and modify screens. The existing sleep before the send stays where it is. If tap refuses a view that is not shown, any of these steps would now fail loudly rather than pass silently, and that is the point.

For the follow option, the rows in lv_member can probably be found with findViewWithTag(me), because the member id seems to be the row tag. Rows can appear after getMember already returns non-null, so I wait until findViewWithTag(me) finds something before asserting. The code hides a container and not the text view itself; the container holds the word. So I assert on tv_follow_flag.isShown(), which also turns false when an ancestor is hidden. Checking getVisibility on the text view would miss this and wrongly pass.

The test should pin down three things. My own row exists and its follow flag is not shown. The message sent through the touch path still reaches state 1. The nickname saved through the modify screen still lands in the server store as channelNickName. Other tests also seem to rename the post input's send button to msg_sender. That probably means a layout change I should confirm, so that the id used here for the chat sender is the same view.